A room screen can get a microphone-state notice before it has read the answers to its join, for example when someone takes the mic in the first moments. That notice should still update the screen and hide the "no mic" indicator. It should not be lost or crash the activity while the room is still setting up.

In RoomActivity, onMicStateNotify probably assumes the join's answers, the mic list and related state are already in place. If a UserMicState with micstate 1 for some user arrives before then, the handler may dereference state that isn't set yet, or drop the notice. Then room_no_mic stays visible even though someone is speaking. I need to check what onMicStateNotify reads, and guard it or record the state so a later mic list doesn't wipe it. Simply ignoring early notices would be wrong, because the mic really is on.

The test only creates the activity, so the join's answers have not been processed yet. It then feeds a mic-on notice for user 300202 and expects room_no_mic to be GONE. After that it clicks room_back and destroys the activity. This checks that leaving and tearing down cleanly still works from that half-set-up state.